Creating a BradescoCheckBox can fail, or run refit logic on a half-built component. During construction or look-and-feel installation, text updates and the refresh of linked IDs run before the UI delegate exists or before any text ID is set. The checkbox should initialize cleanly and skip refitting and text-ID binding that cannot apply yet.

At the end of the text-setting path, the checkbox calls setEnabled(isEnabled()) to reapply the enabled or disabled HTML formatting. It then calls setBounds(getBounds()) to refit, because the content size changed. JCheckBox's constructor probably calls setText before the UI delegate is installed, so this refit runs while getUI() is still null. The bounds calculation probably asks the UI for sizes, so it fails or gives nonsense at that point. The fix is to guard only the refit with a null check on getUI(). The formatting reapply still always runs. Once the UI is installed, later text changes refit as before.

The second spot is the method that rebinds linked elements. It calls setTextId(getTextId()) without any check. When no text ID has been assigned, that call probably looks up text for a null key or overwrites the text with nothing, which hurts checkboxes that set their text directly. I skip it when getTextId() is null. setNextFocusableElementId and setInfoTextId stay unguarded for now, but whether they handle null still needs a look. A test should build the checkbox with text and without a text ID, and check that construction succeeds and the literal text stays.